The settings form's binding reads and writes the model's interval, poll, timeout and retry values under those names, while the form's inputs are name, subtitle, description and a progress slider. That mismatch makes the binding, its change listener and the fragment's validation hard to follow. I want all three to use field names that match the form's inputs. Existing Kotlin code that uses the old property names should keep working.

Right now PagesFormBindingImpl copies viewModel.retry into the first input, interval into the second and timeout into the third. It uses poll for the slider value and for the formatted label (string 2131886398). These are plain @JvmField fields on DetailBinding. I'm moving the storage on DetailBinding to fields named after the form's inputs: nameValue for retry, subtitleValue for interval, descriptionValue for timeout, and progress for poll. The old names stay as Kotlin properties that delegate to them, so Kotlin callers don't change. The old names stop being Java fields, though. So every Java reader and writer has to switch in the same step: this binding, the inverse SliderChangeListener, and the checks in SettingsFragment. The fragment checks the interval is not below 15, divides it by 60 against the timeout, and keeps retry within 0 to 12.

The dirty-flag masks (41, 35, 49, 37) and the null-model behaviour stay as they are. With no model, each input gets 0 and the label is still formatted with a progress of 0. The listener's property ids also stay the same: 5, 10, 9 and 4. A test should check that values set through the old constructor parameters appear in the right inputs. It should also check that slider and input edits land in the renamed fields and show up through the old property names.